The animation views name their view-data type `NfcAnimationViewData`, but that type is being renamed to `NFCAnimationViewData` in `app.nfc.resultpage` to match the `NFC` capitalisation used elsewhere, for example in `DeviceNFCLocation`. The base animation view and its subclasses need to compile against the new name. Nothing should change in behaviour: the same data should be stored, passed to the canvas-population and sequence-building hooks, and read for its UI resources.

In `AnimationViewBase`, the old type name appears in five places: the import, the private `animationData` field, the abstract `populateCanvas` and `buildAnimationSequence` hooks, and the internal `setAnimationViewData` entry point. `setAnimationViewData` stores the data and reads `uiResources` from it. The cause is simply that the type is being renamed. I could leave a typealias under the old name so nothing else has to change, but that would keep two spellings around, and the goal is one consistent name. So I'm changing every reference outright. Only the type changes here; parameter names, visibility and logic stay as they are.

Since the hooks are abstract, every subclass overriding `populateCanvas` or `buildAnimationSequence`, such as `PhoneAndPassportAnimationView`, has to switch in the same step, or the overrides won't match. The views built on the other base, which override `setupAnimatables`, `buildAnimation`, `createAnimation` and `createAnimationViews` and cast to the data type, need the same update. Those files are also moving `ResourceIds` to `app.service` and `DeviceNFCLocation` to `nl.galtatia.nfclocation`, so their imports change as well. Callers of `setAnimationViewData` probably need a look too. A test should check that a view still builds its canvas and animation from `NFCAnimationViewData`, and that the casting views still throw for other `AnimationViewData` types, since their comment documents that.